Tracking a click on a view whose id was made at run time, for example with View.generateViewId(), breaks path building, because the id has no resource name. Such views should still get a path, written with no id name after the last segment, so click events are still reported.

In ViewPathBuilder, getViewIdName returns null only for NO_POSITION and otherwise calls getResourceEntryName. A generated id has no entry in the resources, so that call throws Resources.NotFoundException and the click event is probably lost. The stop condition in the path loop also uses the name: it compares the viewId string with "android:content". Once names can be missing, I would rather not lean on a string, so I'll stop when viewInner.id equals android.R.id.content. That is what the string check stood for, and it needs no lookup.

I'll catch only NotFoundException and return null, the same as for a view with no id. Then the segment is written with no "#name", and the existing null handling does the rest. I considered checking the id range first, but the resources decide which ids have names, so catching the exception is simpler. The test gives the fragment's button a generated id, clicks it, and expects an action_view_id ending in "/android.widget.Button[0]" with no id suffix.